The class that binds a weather provider to a tile provider is named `ProviderRequest`. That name reads as a one-off request object, not as a reusable tile source. The class should get a name that says it is a tile provider serving a weather provider's tiles, so the code is easier to follow.

Right now `UrlTileProvider.getTile` casts `this` to `ProviderRequest`. It reads the `provider` field from the result, gets the layer URL through `provider.tileUrls.getUrl(provider.layer)`, and builds a `WeatherProvider.TileInfo` from x, y, zoom and that layer name. `ProviderRequest` extends `UrlTileProvider`, and `OpenWeatherProvider` and `ClimaCellProvider` both return `new ProviderRequest(this, 256, 256)`. The class lives long and serves many tiles, so "request" is misleading. I am renaming it to `WeatherTileProvider`, which matches its doc comment about binding a tile provider to a weather provider.

This is a plain rename, so behaviour stays the same. Along with it, the class file and its constructor get the new name, the import and cast in `UrlTileProvider` change, and both providers' construction sites change. I am leaving the local variable name `providerRequest` alone. The downcast in `getTile` is awkward: it assumes every `UrlTileProvider` is this subclass. Moving `provider` into the base class would be cleaner, but it goes beyond a rename, so I am keeping the cast. I should still search for any other references to the old name. A test only needs to confirm that both providers still return a tile provider that builds `TileInfo` from the right layer URL.